The loader update screen is not in a usable state. Its confirm button renders with no label, so users cannot tell what it does. The code that works out loader changes (additions, removals, version switches) also passes argument names that do not line up with the diff entries it builds, and it is private to the screen. Other version-settings code and tests cannot reuse it. The wanted outcome is a clearly labelled update button, diff construction that builds cleanly, and diff logic that the rest of the module can call and test.

Today generateDiff takes the CurrentAddon and the selected VersionInfo.LoaderInfo and builds an AddonDiffs list. With no current loader, every selected loader becomes a NewLoadDiff. When the current loader's addon is cleared, it becomes a RemoveDiff. When it is still selected, it becomes a VersionChangeDiff, and any other selected loader is a new install. The calls use named arguments loader, newVersion and oldVersion. Those probably don't match the AddonDiffs constructors, which I expect take modloader, version, original and updateTo. I'll rename each call site to match: NewLoadDiff gets modloader and version, RemoveDiff gets modloader, and VersionChangeDiff gets modloader, original and updateTo. I still need to check those parameter names against the AddonDiffs declaration. Separately, the Button's content lambda is empty, so it draws a bare button. I'll give it a Text bound to the versions_update_loader string and import Text.

The function is private, but the version settings screen that hosts the update-loader tab probably needs to compute or inspect the same diffs, and a test needs it too. Making it internal keeps it inside the module without copying the logic or moving it into a new public API. I'm keeping the same signature so nothing about its behaviour shifts.

A test should pin the cases from the KDoc. Forge installed with Forge cleared and Fabric selected should give RemoveDiff(FORGE) followed by NewLoadDiff(FABRIC). No current loader with several selected should yield only NewLoadDiffs, and a null addon must be skipped. Keeping the same loader at a different version should give a single VersionChangeDiff carrying the old and new versions. I also want to confirm the current loader is never re-added as a NewLoadDiff.